Asset rows in the favorite-asset group list go by several names in different places: `Stock` in the item model, `HoldingAsset` in the view holders, `Asset` in the click listener. The row type should have one consistent name everywhere, so the holders recognise the rows the adapter actually submits.

Today the view holders declare `lateinit var item` as `FavoriteAssetGroupListItem.HoldingAsset`. Both `bind()` overrides return early unless the incoming item is a `HoldingAsset`. But the sealed class defines the asset row as `Stock`, and the click listener takes `Asset`. If the class a holder checks for is not the one the adapter delivers, `bind()` quietly does nothing. `item` then stays unassigned, and the existing comment warns that a click reaching the holder before the first bind throws. I want one name for the row. Renaming only the holders to `Stock` would still leave the listener out of step, so I am renaming all of them together, in the same pass as the `FeedSort` and `CrixHeader` renames in that file.

The diff callback still matches asset rows by `state.id`, so an `isBlock` flip still diffs as a content change of the same row. Other references to the old names, probably in adapters and fragments, need a look too. A test should bind an asset row into each holder and check that `item` gets set and a click does not throw.